The statement search box in the transactions screen sets its text size from a bare literal, 13f, inside the activity. We want that size defined once in the account SDK's shared constants, so it is consistent and easy to change without hunting through screen code.

Right now TransactionsActivity looks up the search_src_text view inside the statementSearch SearchView and casts it to a TextView. It then sets the text color from resources, sets textSize to a hard-coded 13f, and sets the hint color from resources. The colors already come from named values; only the size is a magic number buried in the layout setup code. I will point it at a named value in AccountConstants, which I'll need to import. That object probably needs a TEXT_SEARCH_SIZE entry holding 13f as a Float, so I have to check whether it already exists there. If not, I add it.

I considered using a dimen resource instead. But setting textSize on a TextView takes scaled pixels, and reading a dimension resource returns raw pixels, so I would also have to change how the size is set. Keeping a constant of 13f leaves the rendered size exactly as it is now. A quick check that the search text still renders at the same size is enough.